When an attribution deep link carries a marker but not the value that should follow it, the app stores the literal text "null" as that value. This happens for the introducing-broker referral code, the affiliate token, the SGL link, and the lead id and token of an unfinished registration. A referral code of "null" looks real to everything that reads it. When the value sub-parameter is missing, the stored value should be empty instead, so downstream code can tell that no value was supplied.

In AttributionListener, each deep-link branch checks a marker sub-parameter and then reads the paired value with data["deep_link_subN"].toString(). The map lookup gives null for a missing key, and Kotlin's toString() on a nullable receiver turns that null into the four-character string "null". The comment above the referral code already admits this. The result goes straight into shared preferences as referralCode, leadId and leadToken, and into bravenorApplication.setAffToken and setSglLink. So a link with sub1 set to "ib_link" but no sub2 leaves a convincing but bogus referral code.

My fix is a safe call with an empty-string fallback, ?.toString() ?: "", at every one of the five reads. I considered skipping the write when the value is missing, but that changes behaviour more than needed. The register flag is documented as always being written together with leadId and leadToken, and an empty string keeps that grouping intact while still being clearly "no value". Callers of the setters still receive a String, so their signatures don't change. The stale comment gets replaced with one that describes the empty-code behaviour. The marker checks themselves stay as they are. Whatever reads these preferences probably treats empty as absent, but I should check that rather than assume it.

A test should send conversion data containing only deep_link_sub1 = "ib_link" and assert that referralCode reads back as "". It should read with a non-empty default such as "unset", so the test proves a write happened and that the value isn't "null". The other keys follow the same pattern.